In the custom image button and click text view, the darkening overlay applied while the control is pressed is named as if it were a disabled-state color. That misleads anyone reading or extending the touch handling. The name should describe the pressed (depressed) state it actually serves.

In CustomImageButton, the touch handler takes a branch when there is no separate depressed drawable to swap in. In that branch it calls setColorFilter with DISABLED_COLOR, which is black at alpha 150 of 255, so the image darkens by roughly 59%. The surrounding fields already use "depressed" wording, such as depressedDrawable. The constant has nothing to do with a disabled button, though. It is the pressed-feedback tint, so its name contradicts the role it plays. CustomClickTextView declares the same constant under the same name, and it sits beside willDisplayDepressedColor.

I am renaming it to DEPRESSED_COLOR in both classes and keeping the value Color.argb(150, 0, 0, 0). The inline comment that cites the name gets updated too. A real disabled state does not appear in these lines, so the rename is purely cosmetic. The constants are private, so no other code depends on the names. No behavior changes, and pressed tint output should look identical to before.